Message, Reply, Answer and Question each carry their own copy of a case-folded id hash, and Offer hashes its id differently. Equal offers could land in different hash buckets. Every model that compares ids ignoring case should hash them by one shared rule that stays consistent with that comparison.

Right now Message, Reply, Answer and Question all repeat the same loop in hashCode. It walks the id by code point, folds each one through upper case and then lower case, and accumulates 31 * hash. It returns 0 for a null id. Offer does something else: it lower-cases the whole string with Locale.ROOT and takes String.hashCode. That whole-string lowering can disagree with a per-character case-insensitive equality on some characters, whereas the per-code-point fold follows it. Offer's equals probably compares ids ignoring case, but it still needs a look. So Offer's hash can probably break the equals/hashCode contract.

Rather than paste the loop a fifth time into Offer, I'll move it once into GlobalMethods, which is already the shared utility class, and have all five hashCode methods delegate to it. The loop condition already handles a null id by returning 0. Surrogate pairs stay whole because it steps by Character.charCount. Offer no longer needs its Locale import, and Message's now-redundant comment can go. Tests should pin a few things: ids that differ only in case hash alike in every model, a null id gives 0, a supplementary character is handled, and an Offer id with a case-tricky character hashes the same as its case-insensitive match.